When both URLs keep failing, checkUrl gives up after seven requests but never tells the caller, so callers wait forever. A response that throws while being processed, such as a malformed body, also ends the retrying early. Failures should always trigger a retry, and the listener's fali() should fire once when retries run out.

Today failListener.fail() increments requestTimes. Below 8 it retries, alternating between url2 and url1. At 8 it simply returns. So the GetUrlListener handed to checkUrl, held in successListener, hears nothing after the last attempt. Separately, getUrl's worker thread catches any Exception, prints the stack trace and does nothing more. A body that can't be decoded or parsed therefore ends the whole cycle with no retry and no callback. That contradicts the contract that each failure counts.

The plan has two parts. The stop branch calls successListener.fali() before returning. The catch block calls failListener.fail(), so exceptions go through the same counting as other failures. That keeps the seven-request cap. Because fali() runs only on the single path where the count reaches 8, it fires once. Callers can no longer pass null, since fali() is now invoked. I should check what sits inside the try: if listener.success() is in there, a throw from the caller's own code would also count as a failure. The callback runs on the worker thread, and the doc comments need updating to match.

The tests should check two things. A malformed body from url1 is followed by a request to url2, and the second attempt on url1 succeeds. In the exhaustion case, exactly seven requests are made (four to server1, three to server2), then exactly one "failed" result and nothing after it.